The USB configuration handler for the Mobius camera no longer fits the rest of the app. It still refers to the old settings page types, an old USB connection type, a `getPage` call on the pager adapter, and old field accessors on the general page (day format, minute format, clock mode). These don't match the fragments the activity actually builds or the file-based handler, so the handler can't be built or used. Loading and saving settings over USB should work again against the current pages, with the same byte layout the camera expects.

Right now the handler declares its six page fields as GeneralSettings, DeviceSettings, two ChannelSettings, OutputSettings and EqSettings. It fills them in applySettings by casting adapter.getPage(0) through getPage(5). It opens the device through a UsbCommandConnection and reads the firmware version before anything else. On the general page it calls setDayFormat for byte 184, setMinuteFormat for byte 8 and setClockMode for the value packed from bytes 140 and 136. The save path mirrors this with the matching getters. These names don't line up with the pages the activity puts in its FragmentPagerAdapter, and that is the whole problem. The logic isn't wrong; it talks to types and methods that aren't the ones in use.

The file-based handler, which reads SYSCFG.TXT, already shows what the pages really are. Index 0 is a DateTimeSettingsFragment, 1 an OptionsFragment2, 2 and 3 are TimeSettingsFragment, 4 a DurationFragment and 5 a SliderSettingsFragment, all fetched with adapter.getItem. Its general-page calls run in order: time, date, year, month, locale, hour, AM/PM, second, week, zone, week start. That sequence matches the USB handler's reads of bytes 148, 152, 184, 4, 8, 128, 132, the 140/136 pair, and 144. So byte 184 is the locale format, byte 8 the AM/PM format, and the packed pair is the zone format. I'll retype the fields, switch the casts to getItem, rename the three accessor pairs, and use UsbCommandChannel for the device connection. The fixed page order and the comment warning that casts fail otherwise still hold.

Another approach would be to keep the old names and add GeneralSettings-style wrappers or a getPage method on the adapter. That adds a second vocabulary for the same pages and leaves the two handlers disagreeing. Aligning with the names the file handler and activity already use keeps one model, so a page change only needs to be read in one way. The adapter's getItem is the standard FragmentPagerAdapter hook. I should check that in this activity it hands back the existing page instances from its list rather than building new ones. Otherwise the handler would write into fragments the pager never shows.

The byte handling must not move. Reading packs the zone value as byte 140 plus byte 136 shifted left one place. Saving writes byte 136 as 1 when the value is above 1 and byte 140 as 1 when the value is odd. That round-trips for 0 to 3. A value of 1 sets only 140, 2 only 136, 3 both. The masking with 0xff on reads stays as it is, and so does the rule that a successful load, which creates the connection, has to come before any save. The firmware string "2.41" check also stays.

Beyond this file, the UsbCommandChannel class has to expose readFirmwareVersion and whatever the load and save paths call on it. I also need to confirm that DateTimeSettingsFragment really has setSyncVisible and the getters and setters used here. OptionsFragment2, TimeSettingsFragment, DurationFragment and SliderSettingsFragment need the same check for the calls further down the handler, which I haven't renamed. Any of those still named the old way will need the same treatment.

A test should load a known settings block through this handler and check the pages it attaches. It should confirm that the general page shows locale from byte 184, AM/PM from byte 8 and zone from bytes 140/136. It should then save and check that the block comes back byte for byte. The zone cases 0, 1, 2 and 3 deserve explicit checks on bytes 136 and 140. A check that pages 0 to 5 cast without error pins down the order the handler relies on.